In the battle overlay, the Mega Evolution icon for an opponent's single-type Pokémon is drawn far to the right of where it belongs. It should line up with the overlay the way the player's icon does, so the opponent's Mega status reads clearly.

BattleEntityOverlayRenderer keeps per-side offsets for the Mega icon on single-type Pokémon. The player side uses an X of -12.0 and a Y of -17.0. The opponent side uses the same Y of -17.0 but an X of 98.0. That X value is nowhere near the player's magnitude, and it is what pushes the opponent icon well off to the right. The opponent overlay is probably the player's layout mirrored, so the X offset should be +12.0, the mirror of -12.0.

I'll change only MEGA_ICON_OFFSET_X_OPPONENT_OVERLAY_SINGLE. I won't touch the render math, because the player icon already sits correctly with it. The Y offset already matches the player's, so it stays. The alternative-style offsets are separate constants, and I still need to check them for a similar mistake.

There is probably no automated test for this. I'll check it visually with an opponent single-type Mega in a battle, under the default style.